The splash fragment still uses the old handler and logging helpers from the `e.i.d.w` package (`HandlerUtil`, `LogHelper`). Other fragments, such as the video player and the base fragment classes, are moving to one shared pair of utilities. While this screen keeps the old ones, there are two parallel sets of helpers to maintain, and the old package cannot be retired. This screen should use the shared handler and logging utilities. Its behaviour must stay exactly the same: countdown, timeout, single navigation, and pause logging.

`InitFragment` drives the splash flow through a Handler. `onTimeDown` and `onTimeOutDown` post delayed runnables on `mHandler`. `startActivity` uses the `isJUMP` flag so that only the first trigger navigates. Skip, image click, ad close and countdown can all arrive there. Before navigating, it clears every pending callback so the countdown and timeout runnables cannot fire while the activity finishes. `onPause` and `startActivity` also write log lines. All of this goes through `HandlerUtil` and `LogHelper` from `e.i.d.w`. The fragments around it are switching to `app.crypto.HandlerUtils` and `app.crypto.Logger`, so this one is left behind.

The fix is a straight swap: change the two imports and each call site. I'm not wrapping the old helpers or adding an adapter, because that would keep the old package alive, and removing it is the point. The replacements appear to have the same shapes as in the other migrated files: `postDelayed(handler, runnable, delay)`, `removeAll(handler)`, and a varargs `log(tag, values...)`. Still, I should check that `Logger.log` accepts a String followed by a boolean, and that `removeAll` really drops every callback and message, not just one runnable. The navigation guard relies on that.

Nothing else in the fragment changes. A test should check the following. The countdown and timeout still fire after their delays. Calling `startActivity` twice navigates once and finishes once. After `startActivity`, no queued runnable runs. Afterwards I'll search for any remaining `e.i.d.w` imports elsewhere in the project.